In the project-team strategy service, the private update helper spells out java.util.function.Consumer in full inside its signature instead of importing it. This is inconsistent with the rest of the file and makes it harder to read. The code should use ordinary imports, matching the cleanup going on elsewhere, with no change in behaviour.

ProjStrategyService has a private update(List<Long>, Consumer<DynamicObject>) that queries strategies whose projectteam is in the given ids. It applies the change to each one and saves them. Callers use it to flip fields like "enable". The only odd thing is the fully qualified java.util.function.Consumer in the parameter list, while every other type in the file is imported. The same tidy-up applies to PlatformRootUtils, which inlines kd.bos.orm.query.QFilter and has a DynamicObject import it probably no longer needs. I'm doing the same sweep here.

The fix is to add an import for java.util.function.Consumer and use the simple name in the signature. I should first check that no other Consumer type is imported or referenced in this file, so the simple name stays unambiguous. Behaviour doesn't change: same query, same forEach, same save. No new test is needed, and the existing ones only have to compile and pass.